The video details screen shows server-pushed ads in the wrong place: the "new_ads" socket event arrives on the socket's own thread, and the ad view is updated from there. That can crash the screen or leave the ad not drawn. Ads need to appear reliably on the UI thread. This screen also has to follow the user model, which now exposes login state and VIP level as properties. The behavior users see must stay the same: the fullscreen button, the coin purchase confirmation, the VIP upgrade and ad-skip checks, and the landscape layout refresh.

Right now `adsListener` parses the "new_ads" payload into `adBean`, stores its `time`, and calls `AdShow(adBean!!)` directly. The socket library runs emitter callbacks on its own thread, so `AdShow` touches views off the main thread. That is the real defect. `loginListener` also runs on that thread, so it probably deserves the same look. I want the ad display posted through `runOnUiThread`.

I'll hand the runnable the activity and the bean as it is right now, instead of letting it read `adBean` later. That way a second event arriving before the first post runs can't swap the bean underneath it. `time` is still assigned on the socket thread. That matches today's behavior, but it's a shared field, so I'll keep it in mind.

I'm also moving several callbacks into small named types: the fullscreen button listener (used in two places), the coin-purchase confirm callback and the ad runnable, all built around the activity, plus the empty `EVENT_CONNECT` listener, which takes no activity. The code already shows why. The fullscreen lambda appears twice with identical bodies, so one listener type removes the duplication. The alternative is to keep the lambdas and only wrap `AdShow` in a `runOnUiThread` block. That fixes the crash but leaves the duplication, so I prefer the named types.

These types live outside the activity body, so they need access to its state. That is why `orientationUtils` drops `private`. The fullscreen or configuration-change handling probably works through it. I should also check that `mActivity`, `detail_player` and whatever `getCurPlay` returns are reachable from them.

The user model now exposes `isLogin` and `vip` as properties, and other screens already read `QUtils.user.isLogin` and `user.vip`. So the `isLogin()` / `getVip()` calls in the VIP upgrade button and in `tv_ad_skip` have to become property reads. Otherwise this file stops compiling. The logic stays the same: logged in with `vip == 1` sets `countdown = -1`, otherwise the VIP pay screen opens.

In the landscape branch of `onConfigurationChanged`, the existing 500 ms delayed block that ends in `setCollectShow()` stays. I'm adding a second delayed post of equal length on `detail_player`. I need to confirm it doesn't redo work the existing block already does.

The edge cases are mostly about lifetime. The ad runnable can run after the activity is finishing, and so can the delayed configuration runnable. Both hold the activity, so each should bail out if it is finishing or destroyed. A push arriving before the player or ad views exist is already caught by the surrounding try/catch on the parse path, but the posted runnable runs outside that try. So the runnable needs its own guard.

The confirm callback must still start `VipPayActivity` with `type` = "cion", `cid` = the video id, and request code `CODE_VIP`. The fullscreen listener must keep calling `startWindowFullscreen(mActivity, true, true)`, hiding both the action bar and the status bar. The connect listener should remain a no-op unless there is a reason to change it.

For tests: emit a "new_ads" event from a background thread and check that the ad shows without a wrong-thread exception. Check that a malformed payload is still only logged. Check that tapping fullscreen in both setup paths enters fullscreen. Check that confirming the coin purchase produces exactly that intent and request code. Check that the upgrade and skip buttons behave the same for a logged-out user, a non-VIP user and a VIP user. Finally, rotate to landscape and finish the activity within 500 ms, and confirm nothing crashes.